When logout fails, the failure is only printed to the console and callers never hear about it, so the app cannot react. Also, when a Weibo HTTP request fails with an IOException, the connection is left open. Callers should get a logout error, and failed requests should release their connection.

The logout listener's onWeiboException parses the ErrorInfo and prints "注销失败" with the details, and nothing more. Other failures in this class are reported through errorEvent with a request type and message. So I will have logout report the same way, with errorEvent(kSNS_OP_LOGOUT, "注销失败"). A test should raise a WeiboException on logout and check that an error event with kSNS_OP_LOGOUT arrives.

In the URL request method, the HttpURLConnection is declared inside the try block, so the IOException catch cannot reach it. That catch only logs and reports tipsStr plus "103". getInputStream throws IOException when the server answers with an error status, and a read can fail partway, so the connection stays open in both cases. I will declare urlConn as null before the try, assign it inside, and disconnect it in the catch. The null check covers openConnection throwing before the assignment. I am putting this in the catch, not a finally, because the success path probably closes things itself; that still needs a look. A test should force an IOException, check that disconnect is called, and check that the 103 error is still reported.